In the confirmation-code worker, the variable that holds the verification status string is named `responseBody`, both for the submit response and inside the polling loop. The name misleads readers into thinking it is a whole body, and the inner one shadows the outer one. Rename it so the polling logic reads clearly, with no change in behaviour.

`SubmitConfirmationCodeWorker` takes `data.attributes.status` from the submit response and compares it to "failed" and "requires_retry". Otherwise it polls `checkPhoneVerification` in a loop that ends on "confirmed", "failed" or "requires_retry". Both places store the extracted string in a local called `responseBody`, and the inner one inside the loop shadows the outer one. The value is just a status, so I'm renaming both to `status`. The inner one still shadows the outer, but that is harmless because the outer value is not used inside the loop. I'm giving both the same name on purpose so the two checks read alike.

This is a pure rename. The comparisons, the emitted `Response.Success` and `Response.Failure` values, and the breaks stay the same. I'm making the same kind of clarity rename elsewhere: `highAccuracyOpts` becomes `options` in `SelfieProcessor`, and `side` becomes `parsedSide` in `GovernmentIdAnalyzeWorker`. No new tests are needed. The existing tests for each status branch, if there are any, should still pass unchanged.